The TabButton constructor's boolean parameter is spelled "isUpdataList", a misspelling of "isUpdateList", and the comment that explains it repeats the typo. It should read correctly so the constructor signature and its documentation are clear to anyone calling or maintaining it.

The four-argument TabButton constructor takes a flag named isUpdataList. When it is true, the constructor finds the vqs_update_app_count_tv view, stores it in updateCountTv, and calls setUpdateCountTV(true). The comment next to that branch explains that only this path sets updateCountTv, so setUpdateCountTV does nothing otherwise. That comment also uses the misspelled name. I am renaming the parameter to isUpdateList and updating the comment to match. Behaviour does not change.

Java parameter names are not part of a method's signature, so callers compile unchanged. Anything that refers to the name in text, such as javadoc @param tags, probably needs the same fix, and I should search the project for other "Updata" spellings. No runtime behaviour changes, so no new test is needed.